When MyElideTextView is laid out with WRAP_CONTENT, the width and height it stores while measuring are the parent's limits rather than its own measured size. Anything that uses those stored dimensions then works against the wrong box. The stored size should match what the view actually measures to.

Right now onMeasure calls super.onMeasure and then sets mWidth and mHeight from MeasureSpec.getSize on the incoming specs. With an EXACTLY spec that equals the final size. With AT_MOST under WRAP_CONTENT it is only the upper bound the parent offers. The existing comment already admits this. So mWidth and mHeight can be much larger than the text. Whatever uses them, probably the elide logic, then computes against space the view doesn't have. The fix is to read getMeasuredWidth and getMeasuredHeight after super.onMeasure has run. TextView has then set the real dimensions for every spec mode, so I don't need to branch on MeasureSpec.getMode myself. I'll update the comment to say the values now follow the measured size.

Callers of mWidth and mHeight still need a look to confirm they expect the view's own size and not the available space. An elide routine that wants the maximum room could now wrap more tightly than before. A test should measure the view under an AT_MOST spec larger than its text and check that mWidth and mHeight equal the measured size, not the spec size. It should also check that the EXACTLY case gives the same values as before.